In the jet elytra render code, the value that drives the fade-in of the forward flight pose is named `seconds`. It is not measured in seconds: it is flight ticks plus partial tick, scaled by 1.35. That misleads anyone tuning the ramp. Rename it so it describes what it holds, with rendering behaviour left exactly as it is.

Right now `seconds` is computed as (flyTicks + partialTick) * 1.35F. It is then squared, divided by 100, and clamped to between 0 and 1 to give `ramp`. Because it is scaled ticks and not wall-clock seconds, the name suggests a unit it does not have. Someone adjusting the 1.35 factor or the /100 divisor could reason about timing wrongly. I will call it `rampTime`, which says only that it is the time input to the ramp and claims no unit. I prefer that to something unit-specific like `scaledTicks`, because the 1.35 factor is really a speed knob.

This is a local rename, so the arithmetic stays the same, as do the clamp, the `launch` computation with its +0.35 offset and min of 1, and the pitch rotation. Nothing outside this method can reference a local. No test needs new expectations. At most, a visual check that the fade-in looks unchanged.